The audio import screen misbehaves in several ways. Files picked for import are checked against the supported-format list with the wrong extension, so supported files can be rejected. Scanning folders crashes when a directory cannot be listed. When saving an import to a folder, any returned value is treated as success, even a failed insert, and the screen is handed that return value when it wants the target folder. The wheel progress dialog also stays open after some failed conversion or audio-extraction attempts. Imports should validate correctly, survive unreadable folders, report real failures, and always close the progress dialog.

In the file-picking path, `format` comes from `StringUtils.getExtension(StringUtils.getExtension(path))`. That takes the extension of an extension, so `AppPrefs.isHFormatSupported` most likely never sees something like "mp3". The fix is to call `getExtension(path)` once. The two folder-scan loops, one breadth-first over `queue` and one that prints folder paths, iterate over `mFile.listFiles()` directly. That call returns null for directories the app cannot read, and iterating over it throws. A null check with `continue` skips that directory and keeps the scan going. I prefer that over wrapping the loop in try/catch, because the rest of the queue still gets processed.

In the import-to-folder subscriber, the comment says any `Long` counts as success, and that value goes straight to `mView.onImportSuccess`. A failed insert probably returns a value of 0 or below, which still triggers the success toast, the `UpdataAudioFileListEvent` and the `TabEvent`. The returned Long is the inserted row id, but the view wants the folder id. So success now needs `reCode > 0`, `onImportSuccess` receives `folderId`, and anything else shows "执行失败". I'll update the comment to match. I still need to confirm that `folderId` is in scope in that lambda. I also need to check that every implementer of `onImportSuccess` expects a folder id.

For the progress dialog, in the conversion result handler the `Integer` branch handles error codes such as `-1` without ever closing the wheel dialog. I'll call `mView.closeWheelProgressDialog()` at the top of that branch so every integer result closes it. Putting it in each sub-case would be easy to miss for new codes. In the extraction callback, only the success branch closes the dialog. The else branch shows "提取音频失败" only when not cancelled, and the dialog should close whether or not the user cancelled, so the close call goes before the `cancelled` check.

Tests should cover several cases. A path like "a/b.mp3" must pass the format check. A directory where `listFiles` returns null must not throw. A Long of 0 or -1 must produce the failure toast and no events. A positive Long must call `onImportSuccess` with the folder id, not the row id. Failed or cancelled extraction and integer error results must each close the progress dialog.